Two problems show up in the TM edit panel. First, the DVR screen pairs the current month with the next month. The month a supervisor actually needs to review and approve, the previous one, is not reachable, so a subordinate's pending DVR from last month cannot be approved from there. The second tab should be the previous month, with a working day list, calendar and approval.

Second, when a supervisor edits a subordinate's mileage day to MC/City and approves it, the day does not read back as MC/City when reopened. Both fixes should be covered by the edit-panel UI tests.

Right now `approveDvr` opens Bithi Das's DVR, checks that tapping day 15 in `rvCalendar` moves the day list, and then clicks the tab named for `next`. It approves there and expects "DVR Approved Successfully", a push to tok-a102001, and "DVR Already Approved" on a second try. The activity is moving its second tab from `DCRUtils.getMonth(true)` to `DCRUtils.getMonthPrevious(true)`. The test has to follow that move, so it will click the tab for `cur.minusMonths(1)` instead.

Just switching the tab name would leave the previous month barely tested. Its seeded data is the pending DVR, so I want the test to show that the tab loads that month's own summary. Right after the tab switch, the shown date should be `prev.atEndOfMonth()`, because the newest day comes first. Tapping 15 in the calendar should then show `prev.atDay(15)`. Only after those checks does it approve. The re-approval step after reopening Bithi Das uses the same previous tab.

The bill case has a different cause. When `BillEditActivity` reads a day back, it takes a distance of exactly 1 as the MC option and any other value as mileage. But choosing MC in the edit path hides `etDistance` and does not change `distance`. It leaves `distance` holding the old mileage km, so that number is what gets sent. A mileage day edited to MC/City is therefore stored with its old km and reopens as mileage.

I'll set `distance = 1` when MC is chosen, so the writer matches what the reader already expects. The other option is to teach the reader some other signal, like a zero distance or a separate flag. But the reader's comment already says 0 means mileage, and changing the stored shape would ripple into the server and into other screens. Making the writer agree with the existing convention is the smaller fix. `DetailsFragment` also now sets `cbHolidayWork` after `etDistance`'s text. Probably something reacting to the distance text touches the holiday state, and the order matters for the new `BillJobTest` read-back. That still needs a look.

For the test, yesterday may not be a mileage day. Per the seed, days where `day % 3 == 0` probably carry 12 + day % 10 km, so I'll step back from yesterday until I hit one of those days. Stepping back can cross into the previous month when yesterday is the 1st or 2nd. The loop runs before the existing `YearMonth.from(day)` check that opens `actionMonth`, and the row label and the `ym(...)` query are both built from the final day, so that case is already covered.

The test should pin down that the server's bill row for that day now holds `"Distance":1.0` next to `"Ta":75.0` and `StatusBoss1` Approved. It should also check that reopening the same row through `actionIV` shows `rbMcCity` checked, `txtFixedTAAmount` at "75.0", and `btnApprove` still visible. That closes the loop from write to read in the UI, not just on the server. I'll add short doc comments on both tests describing the seeded data each one relies on.